The store's list and detail screens, starting with the font list, should handle loading the same way. While a request runs, a spinner should cover the list. A failed request should show a message. Once content arrives, nothing should cover the list. Other code and tests need to be able to read which of these states a screen is in, so that a failed load, for example with the server down, can be checked screen by screen.

Today the font list activity drives `mStateView` with `LoadState` values: LOADING in `onRequestStart`, CONTENT in `onRequestComplete`, ERROR in `onError`. Its back arrow uses `FontListBackClickListener`, a listener tied to this one screen. The detail screen follows the same pattern with its own helpers. I want one state type, `ViewState`, shared by every store screen and by the overlay widget. The widget should keep the current state and expose it through a getter, so a test can assert LOADING and ERROR directly instead of reading view visibility.

The request callback is probably being renamed to `onRequestFinish` on `ApiCallback`, so this activity's override has to follow, along with the comment in the detail screen that mentions it. The back arrow only closes the activity, so a general `FinishClickListener` fits better than a class named after the font list. I still need to check whether other screens can reuse it. The behaviour should stay the same: loading on start, content on finish, error on failure. The widget should start in the content state and be hidden in it. For the test, I'll take the server offline and build each store screen. Right after create, each screen should report LOADING, and it should then reach ERROR.